The grandpa scene base class carries a pile of alias helpers that wrap the same underlying calls: several actor getters, a flag check named "track", item and spawn wrappers, and event-bus/landscape aliases. Scenes read inconsistently because of them. Remove the aliases and have every scene use the real names directly.

Today GrandpaScene defines isTrackSet and isAtWaypoint, which both forward to hasFlag. It also defines hasItemAttached, which forwards to isCarryingItem, and setPositionFromOffset and spawnStatic, which forward to spawn. On top of those there are getters (playerState, landscapeOwner, and body, displayActor, worldActor, actorView, mainActor) that only return eventBus, landscapeView or actor. In CoffeeScene the start logic calls isTrackSet(1), setPositionFromOffset(34, position) and hasItemAttached(). Because of the aliases, "track 1" looks different from "flag 1" even though they are the same bit.

I'm dropping all of them. The only helper I keep is a protected hasFlag(Int) overload, so call sites with int literals still compile without a toUInt at each one. Then I rewrite each scene to call hasFlag, spawn, isCarryingItem, actor, eventBus and landscapeView directly. That includes comments that say "track" but mean the flag.

Behaviour must stay the same. A test should check that with flag 1 set, CoffeeScene spawns the actor at waypoint 34 with the seat offset, and that without it the actor walks there. Other scenes beyond the ones I've looked at probably still use the old names and need checking so the build doesn't break.